The storage layer has to run on the SQLDelight runtime so the app's outbox and transcript database can be opened through an androidx SupportSQLite driver. The runtime's transacter cannot use the current transaction object. It is a standalone class with its own end() method, and that method casts the driver's database to the old framework wrapper. Transactions need to plug into the runtime's transaction model. Nesting must still work, only the outermost transaction may commit or roll back, and a transaction ended on a different thread from the one that created it must still be rejected.

Today Transaction.end() reads its own successful and valid flags. It checks that the calling thread matches the creating one and, only when parent is null, sets the transaction successful and ends it on the database, or just ends it to roll back. It reaches the database by casting statementCache.getDatabase() to FrameworkSqlDatabase. It then restores parent as the thread's current transaction and returns nothing useful. StatementDatabase is becoming a SqlDriver built on a SupportSQLiteOpenHelper or a SupportSQLiteDatabase, so that cast no longer holds. The runtime also expects its transacter to drive the transaction through Transacter.Transaction, not through a separate end().

I am making Transaction extend Transacter.Transaction. I override endTransaction(successful) and take the success flag from the parameter, so the base class, which owns success, hooks and tables, decides commit. The class's own success and observed-table fields stay but go unused. valid stays part of the commit condition. getEnclosingTransaction returns parent, which lets the runtime see nesting; I could have kept a parallel end() path, but that would leave two places deciding commit. The database calls go straight to getDatabase(), which probably returns a SupportSQLiteDatabase now, with no cast. The runtime wants a QueryResult back, so I return a QueryResultValue wrapping Unit. The thread check and its message stay the same, and so does the rule that inner transactions never touch the database.

The other pieces still need attention. The driver, the schema-backed constructor, the generated queries such as LastMessagesQuery, and the database class built on TransacterImpl must all agree on the runtime types. Tests should cover several cases. A nested transaction commits only when the outer one succeeds. A failing inner transaction rolls back the whole thing. Ending a transaction from another thread throws the IllegalStateException. After the outermost transaction ends, the thread's current transaction is null again.